The geofence service and the geofence transitions service each name their log tag constant differently, with a class-specific suffix: TAG_FL in one and TAG_GTIS in the other. That is inconsistent with the usual Android convention of a private static final TAG per class. It makes the code harder to read and harder to copy between classes, and every log call has to use the odd name. Both classes should follow the standard naming. The logcat tag strings and all logging behaviour must stay exactly as they are.

Right now GeofenceLocationService declares a private static final String TAG_FL with the value "GeofenceLocService". Every Log.d and Log.e in the class uses it: onCreate, onDestroy, onStartCommand, the static updateGeofences, addLocationListener and logPermissionError. The transitions service does the same thing with TAG_GTIS, which holds "GeofenceTransitions". It also passes that constant to the IntentService super constructor as the worker name. The suffixes look like abbreviations of the class names, but they aren't consistent, and they add nothing because the constant is private to each class.

The fix is to rename the constant to TAG in both classes and keep the string values unchanged. Logcat filters on "GeofenceLocService" and "GeofenceTransitions" keep working, and so does the IntentService name. I also considered deriving the tag from getSimpleName(). I'm rejecting it because it would change the tag text that people filter on, and "GeofenceLocationService" is 23 characters, which is right at the limit older Android versions enforce for tags. That needs a separate check rather than a quiet change inside a cleanup. I'm also leaving the "[GeofenceLocationService]" prefixes inside the messages alone. Some of them are arguably redundant, and one log in the transitions service uses the wrong class prefix. Fixing those belongs to a different change.

The main edge case is scope. The constants are private, so no other class can refer to them, and the rename only affects the two files. Both uses are static, and the static methods such as updateGeofences and logPermissionError still compile against a static TAG. Nothing else in the service should be named TAG already. I still need to check that neither class inherits a visible TAG field or imports one statically that would shadow or conflict with the new name. Service and IntentService are the obvious places to look.

What else has to change is simply every reference. In the location service that means the Log.d calls in onCreate (two), onDestroy, onStartCommand, updateGeofences (both branches) and addLocationListener, plus the Log.e in logPermissionError. I'll search the file for any remaining TAG_FL so that a missed reference fails the build instead of slipping through. In the transitions service it covers the super(...) call and all the Log.w/d/e calls in onHandleIntent and sendGeofenceNotifications.

There is no behaviour to test beyond a successful compile. If anything, a check could confirm that the log tags emitted under each service are still "GeofenceLocService" and "GeofenceTransitions", so that a later rename doesn't accidentally change the tag text.